The custom dialog classes use method names that hide what the dialog actually shows. Calls like "positive", "negative" and "neutral" button, a two-argument `setTitle` that also takes an icon, and a `setHint` that duplicates what other screens call a message all blur together. The login response handler is out of step: it uses `setHint` where other screens already use `setMessage`. I want one consistent naming for these dialogs across the login, main, joiner, profile and modify screens, based on what appears where (icon with title, message, left, center or right button). Every dialog should keep its current text, buttons and click behaviour.

In this handler every `CustomHintDialog` is built the same way. `setTitle(0, "登录失败")` sets the title with an icon id. `setHint` sets the body text. The button calls are either a single `setNeutralButton("确定", …)` or a pair, `setPositiveButton("升级", …)` and `setNegativeButton("取消", …)`. This happens in the default branch, the upgrade branch, the -4 branch and `onFailure`. Other screens already call `setMessage` on the same dialog type, so this file is the odd one out. The positive/negative/neutral vocabulary also looks like the framework's `AlertDialog` API, while this dialog probably just places buttons by position. The `setTitle(int, String)` overload is easy to confuse with a plain `setTitle`.

I'm switching these call sites to names that describe placement: `setIconAndTitle`, `setMessage`, `setCenterButton`, `setLeftButton` and `setRightButton`. I'm not keeping the old names as aliases, because two ways to do the same thing is what caused the drift. This only works if the mapping is faithful. Positive becomes left and negative becomes right, so "升级" has to appear exactly where it does today. I still need to check the dialog's layout and confirm that positive was rendered on the left. The listeners (`WelcomeCloseClickListener`, `WelcomeHelpClickListener`, `WelcomeFinishClickListener`, `GuideOpenClickListener`, `WelcomeExitClickListener`) stay attached to the same buttons.

The rename touches every user of the dialog classes. That includes `MainActivity`, `JoinerActivity`, `ModifyActivity`, and `MyInfoActivity` with its list dialog, which uses a center cancel button and an item listener. Anything left on the old names will fail to compile, which is a convenient way to find the stragglers. A test should build each login outcome: the default code, the upgrade code, -4 and a network failure. For each it should assert the title, the message from `loginResult.getHint(code)` or the fixed network text, the button labels and their positions, and that each button fires the expected listener.